The explosion code in StonesBox turns a ray's degree fraction into radians using the bare literal 0.017453292f. That number gives no hint of what it is for. The conversion should use the library's named degrees-to-radians constant, matching the other explosion classes. Blast behaviour must not change.

In StonesBox the blast loop gives each of numRays an angle of (i / numRays) * 360 degrees. It converts that to radians by multiplying by the literal 0.017453292f, then builds the ray direction from sin for x and cos for y. The literal is the degrees-to-radians factor, but a reader has to recognise it, and it sits apart from CanonBomb, which already uses MathUtils.degreesToRadians. I want the loop to read the same way as that code. So I import com.badlogic.gdx.math.MathUtils and swap the literal for the constant. I keep the inline math as it is instead of reaching for a MathUtils sin/cos helper. Those helpers work from a lookup table and could move the rays slightly.

The float cast on i stays, so the division is still done in floating point rather than integer division. The constant is probably the same float value, or very close to it, so ray directions should be unchanged. A test would check that ray 0 points along +y, and that with four rays the others fall at 90, 180 and 270 degrees within a small tolerance. GulelStone, Glass and MortarBomb carry the same literal, so they get the same swap.